When the banners request answers with an empty (null) body, the best salons screen never loads its centers and stays blank. The centers should still load, just with no banners mixed in. A missing banner list shouldn't hide the main content.

In loadBanners the success callback stores response.a() into banners and calls loadBestSallons only inside the branch where the body isn't "null". A null body therefore ends the chain silently. The list never fills, and the loading indicator probably keeps spinning. The failure path already shows an error and hides the indicator, so that case is fine. I'll set banners to an empty ArrayList in the null branch and call loadBestSallons after the if/else, so it runs for both outcomes.

I could call loadBestSallons directly in the else branch. Hoisting it is simpler, and it keeps the same shape in the news and searchResult fragments, which have the same gap. Those two also have empty failure handlers, and those need filling in. The merge code probably expects banners to be non-null, which is why I use an empty list and not null. The doc comment needs updating too. A test should answer "banners" with JSON null and check that the best salons list shows every center.